The moment detail screen no longer matches its binding class. The preview fragment works with views such as the location row and label, the top and bottom like buttons, and the big-love animation. The abstract binding for the moment detail layout still exposes an older, unrelated set of views (header, footer, share, gift and scroll views and so on). The fragment cannot reach the views it needs, and the binding does not describe the real layout. The binding should expose exactly the views in the current moment detail layout, with the right names and types, so the screen builds and binds correctly.

Today `MomentDetailBinding` declares `commentInputView` plus forty other views. Among them are `svgaImageView`, `backImage`, `headerLayout`, `scrollView`, `giftSvgView`, `stateText` and `customVideoView`. Each is a public final field set from one long constructor. The fragment for this screen uses `binding.tvLocation`, `binding.vLocation`, `binding.likeButton`, `binding.bottomLikeButton` and `binding.wBigLove`, and none of these exist on the class. The binding describes a layout that is not the one being inflated. That is the root of the problem: the field set is stale, not missing one or two entries.

I rebuild the field list from the current layout's ids and keep `commentInputView`, which the new layout still has. The new fields are `rlLayoutForeground`, `doubleClicklayout`, `vpImageContainer`, `flSurfaceContainer`, `videoTextureView`, `videoView`, `videoCover`, `loadingIv`, `fivBack`, `vPerson`, `ivSmallComment`, `tvMomentPersonName`, `rlLivingButton`, `tvMomentTime`, `tvMomentContent`, `vExpand`, `llMomentInfo`, `tvTags`, `vLocation`, `tvLocation`, `inputCommentButton`, `likeButton`, `tvLikeCount`, `bottomLikeButton`, `bottomCommentButton`, `tvCommentCount`, `wBigLove` and `svgaGuideHotPic`. That makes twenty-nine views in total. I could bolt the five fragment-facing fields onto the old class, but that would leave dozens of fields pointing at ids the layout no longer has. The impl would then have to keep slots for them and hand back nulls into `@NonNull` fields. Replacing the whole set is cleaner. The names follow the ids exactly, including the odd lowercase `l` in `doubleClicklayout`, so they line up with the id map in the impl.

The types matter as much as the names. The impl casts each bindings-array entry to the constructor parameter type. A wrong type only shows up as a runtime cast failure when the layout is inflated. So `rlLivingButton` stays a `TextView` despite its prefix. `vPerson`, `llMomentInfo` and `vLocation` are `LinearLayout`, and `bottomLikeButton` is a `MomentLaudButton`. `wBigLove` and `svgaGuideHotPic` are both `UiKitSVGAImageView`. I still need to check each against the layout XML rather than trust the names.

The class comment already warns that parameter order is the contract with `MomentDetailBindingImpl`, which passes array slots by position. Swapping two same-typed parameters, like the many `TextView`s or the two SVGA views, compiles and silently binds the wrong view. I order the constructor parameters and assignments exactly as the impl numbers its slots. The impl's map starts with `commentInputView` at 1, `rlLayoutForeground` at 2 and `doubleClicklayout` at 3, and runs to 29. The impl's constructor must allocate an array sized for that range and pass slots 1 to 29 in the same order. That part of the impl still needs a look. `_localFieldCount` still goes straight to the superclass.

With the old fields gone, the imports for `RelativeLayout`, `ScrollView`, `MomentCommentView`, `UiKitLiveVideoSvgView` and `StateTextView` become unused, so I drop them. The fragment's other uses of this binding, and anything else that still refers to old names like `nameText` or `laudButton`, must move to the new fields. I will search the project for those. The fragment also reaches into `bottomLikeButton`'s own binding, which depends on that view's API, and that needs checking separately.

A test should inflate the moment detail layout through this binding and assert that every field is non-null and an instance of its declared type. That catches missing ids and wrong casts. It should also check a few distinct same-typed fields against their ids, for example that `tvLocation`, `tvLikeCount` and `tvCommentCount` each have the id they are named for. That pins down the positional contract, which the compiler cannot check.